MetaInformation's Parcelable.Creator is an instance of a shared, index-based creator (case 18 of app.model2.TaggedParcelCreator). How the class is reconstructed from a parcel lives far from the class and depends on a magic number. I want the class to read its own fields back, so it can be understood and changed in one place.

Right now CREATOR is TaggedParcelCreator(18). Read-back runs through whatever case 18 of that shared creator does, and the tag has to stay in sync with it. The other parcelables in the loyalty2, popup and model2 packages get the same treatment, so I'm doing this one alongside them. I'm writing an explicit object implementing Parcelable.Creator<MetaInformation>. It reads the fields in the order writeToParcel writes them. I could keep the tagged creator and just document the index, but that still hides the read logic in another file.

The single field is a nullable Duration. It's read as an int presence flag: 0 means null, otherwise a long that goes through kotlin.time's milliseconds extension. That only works if writeToParcel writes the flag and then the value in milliseconds, so I'll check that before relying on it. newArray returns arrayOfNulls. Then the TaggedParcelCreator import goes and the milliseconds import comes in. A round-trip test should cover both the null and non-null Duration, checking equality and that the whole parcel is consumed.